The camera's lifecycle observer is written against opaque single-letter callbacks (d, e, f, g, h, i) on an unclear interface, taking an equally unclear owner type. Readers cannot tell which callback is start, stop or destroy, and the class comment has to translate letters into behaviour. I want the observer to implement the standard AndroidX lifecycle observer contract with its usual callback names and owner type. Behaviour stays the same: start enables the orientation listener and preview, stop disables it and locks focus, destroy also drops the listener.

Today CameraLifecycleObserver implements fdd, and each method takes an fdq. From the bodies and the class comment, h enables the orientation listener and starts preview, i disables the listener and locks focus, and e disables the listener and then nulls cameraControllerImpl.orientationListener. d and g only call manager.getClass() as a null check, and f is empty. The mapping to the lifecycle is create = d, destroy = e, pause = f, resume = g, start = h, stop = i. The comment confirms h, i and e. The remaining three only fit by their bodies and the alphabetical order, so I should confirm them against whatever invokes these methods.

The cleanest fix is to implement androidx.lifecycle.DefaultLifecycleObserver and rename the six methods to onCreate, onDestroy, onPause, onResume, onStart and onStop, each taking a LifecycleOwner. I don't want to add readable aliases that forward to the letter methods. That would keep the dependency on fdd and leave two names for every callback. I keep every body exactly as it is, including the getClass() null checks, so behaviour does not change. I also update the class comment and the inline note in onDestroy so they name onStart, onStop and onDestroy instead of letters.

Where this observer is registered, the registration probably has to go through a real Lifecycle's addObserver rather than whatever accepts fdd. That call site still needs a look. The other files touched alongside this one are moving to readable framework names too, such as RxJava's subscribeOn, observeOn and subscribe, so the same direction fits. A test should drive a LifecycleOwner through its events and check three things. After start, the listener is enabled and preview has started. After stop, the listener is disabled and focus is locked. After destroy, orientationListener is null, so a later start has nothing to re-enable until a new listener is set.